The Volvo Novum font family and the emphasise helper pick weights through unclear single-letter calls on FontWeight, such as c(), d(), e() and f(). Readers cannot tell which weight each font file or emphasised style gets. The weights should be stated plainly and correctly, so the typography is readable and renders as designed.

Right now VolvoNovumFontFamily registers four font files: light, semi_light, regular and medium. Each one takes its weight from a one-letter call on FontWeight, and emphasise() copies a style with FontWeight.e(). These names say nothing about the weight. The same family in the other module uses the letters differently: there the medium font gets d() and emphasise uses d(). So nobody can check the mapping by reading the code. The font resource names give the intended order, so I will use Compose's named constants where they exist: Light, Normal and Medium. Semi-light sits between Light (300) and Normal (400) and has no named constant, so I will write FontWeight(350).

Because emphasise() means Medium, it has to match the medium font entry. Otherwise emphasised text would fall back to a nearby weight. The other module's font family and DlsTypography need the same treatment, and they probably also need the new VolvoTypography styles that use this family and emphasise(). A test should check that each resource is paired with its weight, including 350 for semi-light, and that emphasise() returns a copy with Medium and leaves the receiver unchanged.